The percentage picker screen for WelteTra parameters still imports its JSON and view helpers from the old util package. It also reads the default work percentage through the older accessor on the shared percent state. Other screens have already moved to the consolidated helper package and the renamed value accessor, so this listener is out of step with them. It should use the same helpers and accessor as the rest of the app, and behave exactly as it does now: same display text, same picker range, same result JSON.

Today the click listener shows a bottom sheet. It labels the current value as "keep status" when the stored percent is 101 and as "N%" otherwise. It sets up a NumberPicker from 0 to 101 seeded with the stored value. On confirm it builds a JSON object with work_dir_set (1 or 0 from the switch) and dft_work_percent. Every read of the percent goes through activity.percentValue.i(), and the helpers come from util.JsonUtils and util.ViewUtils. Other screens are moving to app.json.JsonUtils and app.json.ViewUtils and to getValue() on the shared observable state. This file would stop compiling, or silently pull in stale helpers, if it stayed behind.

I'm swapping the two imports and replacing each i() call with getValue(): the label text, the picker's initial value, and the dft_work_percent field. I'm not adding a compatibility alias on the state class. The other screens already call getValue() directly, so keeping the old name alive would only prolong the split. The Integer casts stay as they are, since getValue() probably still returns an untyped object. I still need to check that the state type behind percentValue actually exposes getValue(). I also need to check that removeInputFilters and newObjectNode exist with the same signatures in app.json.

A test should pin down that a stored 101 shows the keep-status string and any other value shows "N%". It should also check that the picker opens at the stored value within 0–101, and that the result intent's data JSON carries dft_work_percent equal to the picked value, including 101.